When the balance request fails, the wallet home screen shows its "服务器异常" toast but its loading dialog can stay on screen. The coupon list also needs to survive a failed or refused load-more: the footer should close and the page should be fetched again later, the same as the prize and score lists. Both cases need tests so they do not come back.

The wallet home tests cover navigation but not the path where UserInfo.ashx is down. On that path the home activity probably shows a loading dialog and then toasts "服务器异常" from its error callback without dismissing the dialog. I still need to read the activity to confirm the dialog is left open. The test I want starts YQB_HomeActivity while the route is down with the existing whileDown helper. It asserts the toast and then checks that ShadowDialog.getLatestDialog() is no longer showing. Checking the real dialog is better than checking a flag, because the user sees the dialog.

For coupons I will reuse the shared helper WalletCase.pagesOutliveAFailureAndARefusal, which the prize and score tests also use, so every paged list is held to one contract. Per its javadoc, on a list of 12 showing its first 10, a load-more that fails and one the server refuses must each close the footer and leave the page to be asked for again. A refresh after the failure must restart from page 1. The coupon test already sets up a user with enough coupons to show 10 rows, so I start a fresh MyCouponActivity and pass its swipe_ly, the list, "MyCoupon.ashx" and the user. If the coupon screen moves its page counter forward before the response arrives, the fix belongs in that screen, not in the test.